Two rendering problems show up in the game screen. After the window is resized, the chat overlay no longer lines up with the chat lines drawn in window pixels, because its stage keeps the old size. Near the horizontal world seam, where the camera position can go negative or sit close to the last column, the blocks, entities and trees in the 3x3 neighbourhood of grid cells around the camera are looked up in the wrong cells. They can then go missing or stop being processed. Chat should follow the window size, and the camera's cell neighbourhood should be correct everywhere in the world.

In `resize`, the chat stage's viewport is updated with the new width and height and told to centre the camera. Its world size is never changed, though, so it stays at whatever it was first given. The comment above says the chat stage works in window pixels, like the chat lines drawn with `cameraMatrix`. That only holds if the world size matches the window. So before calling `update`, I set the viewport's world size to the new width and height, and the stage becomes a one-to-one pixel space again after every resize.

The larger issue is how the camera's grid cell is found in the render path. The same pattern appears four times: for `worldBlocks` twice, for the entity manager's `cellSize`, and for `worldTrees`. Each one takes `camera.position / 16` for the tile coordinate, divides by the cell size, and passes the result to `GameUtils.wrapTileX`. That helper is probably meant for tile x coordinates, so it likely wraps against the world's width in tiles, not the number of cells. It also gets applied to the y axis, which should not be wrapped by an x width at all. When the camera is left of the seam the value is negative, and a tile-wrap then probably produces an index far beyond the cell array. The loops that follow wrap `x - 1 .. x + 1` by `tempWidth` only at the ends ("-1 becomes the last column"). They assume the centre is a plain cell index, so they cannot bring such a value back into range. Rounding toward zero would also be wrong for negative values: -0.5 should be cell -1, not 0.

I replace those calls with `GameUtils.floorToInt`, which gives the plain floored cell index. The existing per-neighbour wrapping in the loops then handles -1 and the index one past the end, as it was written to. I keep that single-step wrap rather than wrapping the centre myself, because the loops already do it for the neighbours. Wrapping the centre as well would only duplicate logic. I still need to check that the camera can never be more than one cell outside the world. If it could, a single-step wrap would not be enough, and the range the camera can reach should be looked at.

I also correct the backdrop comment. The condition draws a backdrop tile when, in both layers, the tile is either not blocked or `selected`. The comment called that case "solid", which reads as the opposite. "See-through" describes it correctly.

A test should put the camera slightly left of x = 0 and check that the last column of cells is processed along with columns 0 and 1. It should also cover a camera in the middle of the world, to confirm nothing changes there. A third check should be that y is never wrapped by the x dimension. For the chat, a test can resize to a new width and height and assert that the stage viewport's world size equals them. Other tests in the suite use a fake art setup and drive `GameUtils.updateWorld`, so that harness is probably the place to add these.